In LocationDialog, the code that builds the location-count message stores the count in a variable named `i`. The name says nothing about what the value is. It also builds a new en-US locale by hand rather than using the shared constant. This is a readability cleanup only. The displayed text must stay exactly the same.

The message branch works out how many locations to show. If isOptimalLocationInLocations(locations) is true, it uses the adapter count minus one, because the optimal entry with a null code is not counted. Otherwise it uses the full adapter count. The result goes into `i`, which reads like a loop index. I'm renaming it to `locationCount` so the ternary, and the nf.format call that uses it, say plainly what they produce. The comments already explain the minus-one rule and why the format is fixed to en-US, so both stay as they are.

For the formatter, `new Locale("en", "US")` builds a fresh object with the same language and country that Locale.US holds. I'm switching to the constant. NumberFormat.getInstance should return the same grouping and digits either way, so the resulting string should not change. Nothing else changes: the string resource, the uppercasing and Html.fromHtml all stay. A test should confirm the message still shows the count one lower when the optimal location is present. It should also confirm that a count in the thousands is still grouped with a comma, even when the device locale is not English.